The Tools screen previews no longer compile. The previews build a ToolsUiState by passing an icon drawable in the sixth constructor slot. That slot now expects the list of dynamic tool cards, and the icons import the previews use is no longer wanted here. Fix the previews so they build against the current state model again and still render the screen with and without a search term.

SampleToolsScreen and SampleToolsScreenWithSearch build ToolsUiState positionally. They pass searchTerm, then four booleans, then Drawables.privateModeIcon, then two more booleans. The view model now fills that state with dynamicCards = persistentListOf() and updates it with copy(dynamicCards = toolCards). So the position where the drawable sits probably now takes an immutable list of cards rather than an icon. Passing Drawables.privateModeIcon there is a type mismatch. The simplest fix is an empty persistentListOf(), which means importing kotlinx.collections.immutable.persistentListOf in place of icons.Drawables. An empty list also keeps the previews focused on the static tool items rather than on fake remote cards.

I could switch these calls to named arguments, which would be sturdier against future reordering. But the existing comment says the arguments after searchTerm are positional and must follow the constructor order. I keep them positional and only swap the one value. I still need to confirm that the sixth parameter really is the card list and that the booleans around it are in the order I assume. The view model also renamed fields such as isUserLoggedIn and shouldOrganizerShowLockedState, so their positions matter. No test is involved. The check is that both previews compile and render: one with an empty query and one with "S".